Several names in the award and shop-title screens do not say what they hold. The award screen's `selectAward()` opens a camera/gallery sheet to pick an image, not an award. The upload listeners keep a `NumberProgressBar` in a field called `numberProgressDialog`. The shop-title screen keeps a `TextView` in a field called `llActivity`. These names should match what the code actually holds or does, so readers are not misled. Behaviour stays the same.

In the award screen, `selectAward()` is only reached from the image click. That click returns early when `awards` is non-null, and the method then opens an `ActionSheetDialog` offering the camera. The name suggests choosing an award, so I'll rename it `selectAwardImage()`. In the anonymous `OSSUploadListener`, the field `numberProgressDialog` is typed `NumberProgressBar`. It is assigned from `DialogUtil.showNumberProgressDialog` in `onOSSUploadStart`, and `onOSSUploading` calls `setProgress` on it. The helper's name says dialog, but the field holds a bar, so I'll call it `numberProgressBar`. The shop-title screen has the same listener pattern, so it gets the same rename. There, `llActivity` carries an "ll" prefix, which usually means a layout, yet the field is declared as a `TextView`. That makes `tvActivity` the fitting name.

All of these are private members or anonymous-class fields, so they are referenced only inside their own files. I have to catch every use: the click case, the listener callbacks, `refreshData`, `setListener`, the preload of `shopTitle.name`, and `findViewById(R.id.view_placeholder)`. I'll leave the XML id and `DialogUtil.showNumberProgressDialog` alone. Other files probably reuse these names, and I should check them too. There is no behaviour to test, so a clean compile is the check.